The full/incremental data download has three problems. When a page throws, the error log entry drops the exception message, so failures cannot be diagnosed. The stored server time is updated before the local database transaction has committed, so a failed commit can still move the sync point forward and the next incremental download may skip data. And when the server answers with an error such as "500", the download listener can be told about the failure twice. The download should log the real error, advance the sync point only after a successful commit, and report each failure once.

In the page handler's catch block, `Logger.e` gets a message with no placeholder and `e.getMessage()` as an extra argument. Because the logger is format-based, the argument is probably just ignored, so the log shows a generic line with no cause. I add `:%s` to the format so the exception text appears. That is all that changes in that catch block.

The commit order matters more. `Sp.setServerTime(responceObj.getServerTime())` runs before `setTransactionSuccessful()` and `endTransaction()`. If anything between them throws, or the commit itself fails, the saved server time has already moved forward while the rows were never written. The next incremental request would ask only for changes after that time, and the lost rows would never come back. Moving the call to after `endTransaction()` means the sync point advances only once the data is committed. Any exception before that leaves the old time in place, and the next run fetches the same range again.

For the duplicate report, the OkHttpException branch that matches `errorMessage.equals("500")` (among other codes) clears `isStarting` and ends the transaction. It probably informs the caller through its own path as well. The general failure callback then shows a toast, dismisses the dialog and calls `onDownloadFail` again. I add an `isFailReported` field that this branch sets. The general path still shows the toast and dismisses the dialog, but skips the listener when the field is already true. The field has to be reset in `executeDownload()`, or one server error would silence every later download. A test should check three things: a "500" failure leads to exactly one `onDownloadFail`, a later fresh download still reports its own failure, and a failing commit leaves the stored server time unchanged.